The SDK config watchdog worker calls WorkManager and kotlinx.coroutines through short, unclear identifiers. These include a class `t` with methods `e(...)` and `h()`, `ListenableWorker.Result.c()`, and a `BuildersKt.d(...)` call that passes trailing mask arguments. None of these match the public library API, so the worker does not build against the real libraries and is hard to read. It should use the public API and keep its current behaviour.

Today the worker's coroutine body sets the completer with `Result.c()`. It then calls `t.e(context).h()` and asks `WorkScheduler.INSTANCE.scheduleSdkConfigDog(15L)` to queue the next run. The coroutine is started with `BuildersKt.d(GlobalScope.INSTANCE, null, null, task, 3, null)`. The `3, null` tail looks like a synthetic default-argument bridge, which Java callers of the public API should not depend on. I read `c()` as the success result, `t.e(...)` as `WorkManager.getInstance(...)` and `h()` as `pruneWork()`. The imported `e.h0.t` fits that reading. So I switch to `Result.success()`, `WorkManager.getInstance(...).pruneWork()` and `BuildersKt.launch`. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin defaults. I also give the suspend lambda's `Function2` explicit type parameters so it is no longer a raw type.

The order must stay the same: set success, prune, then reschedule with the same 15L value. The reschedule is what keeps the watchdog going. The same renaming probably applies to the sibling update worker: `j()` becomes `isStopped()`, plus the same `success`/`launch` changes. Other call sites that launch coroutines with the old names need it too, and I still need to check the rest of the project for leftovers. A test should check three things: the returned future resolves to a success result, `pruneWork` is invoked, and the watchdog is scheduled again with 15L.